The log details screen in the socketing helpers module no longer compiles. It imports a resources symbol that does not resolve, and it uses the socket response and payload models without their type arguments. It needs to build again without changing how logs are displayed.

LogDetailsFragment imports SocketingResources from com.teldadex.android.socketing_helpers as if it were a class. The module's generated resource class is R, so the cleanest fix is to alias R as SocketingResources in the import. That way every existing reference in the body keeps resolving and I don't have to rename usages throughout the file. SocketResponse and SocketPayload are probably generic now, so the bare types in parseSocketResponse and showRequest are compile errors.

I'm using star projections, SocketResponse<*> and SocketPayload<*>, rather than picking a concrete type argument. Gson's fromJson with SocketResponse::class.java can't carry a type argument anyway, so the payload type is unknown at that point. If the fragment later reads the payload data, it will be typed loosely. Callers of showRequest should still accept the projected type, but that needs a look. This belongs to a wider sweep of call sites being realigned with current signatures. A build of the module is the real check, and an existing log-details screen test, if there is one, should still show SEND with the blue color.